The headless permission fragment's cleanup misbehaves. When it is removed, its own teardown appears to trigger cleanup again, so the back stack is popped more than once and the host's navigation can be disturbed. Cleanup can also crash if it runs after the activity has saved its state. It should tear down exactly once, leave the back stack alone when nothing was removed, and never crash the host app.

Today `removeFragment` looks up the fragment by `PermissionAnywhere.tag`. When it finds it, it commits a remove, drops it from `getFragments()`, and clears `PermissionAnywhere.isAddFragment`. It then calls `popBackStack()` whenever a `FragmentManager` exists, even if nothing was found. The intent is that the removal's own `onDestroyView` should not pop again, which suggests that callback also reaches `removeFragment`. If so, each teardown pops the host's back stack a second time.

The fix is an `isRemoved` flag checked and set at the start of the method, so it runs only once per instance. I move `popBackStack()` inside the branch where the fragment was actually removed, and wrap it in a catch for `IllegalStateException`. I switch `commit()` to `commitAllowingStateLoss()`, because permission results often arrive while the activity is being torn down. Losing this removal is harmless since the fragment holds no UI state. Tests should check that one request leads to exactly one pop, that nothing pops when the tag is missing, and that cleanup after `onSaveInstanceState` does not throw.